Several names across the app misdescribe what they hold or are misspelled. In MainAdapter, the two constructor arrays are called babsCount and haditsCount, but the second holds the hadits number each row starts at. Subtitle fields across the adapters are spelled tvSUbtitle. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In MainAdapter, the constructor takes two string arrays, babsCount and haditsCount. The bind method indexes haditsCount by adapterPosition to build "Mulai Di Hadits No …", so it holds the starting hadits number per row, not a count. "haditsCount" invites the wrong reading. I'm renaming it to firstHaditsNumbers and babsCount to babCounts, the plural form. I'm keeping both as public vars on the constructor rather than pulling them into a data class, since this is purely a naming pass. The subtitle TextView field tvSUbtitle becomes tvSubtitle here. I'm fixing the same misspelling in KitabAdapter and SearchAdapter. The same tidy-up covers idBab to idHadits in DetailActivity, alert11 to alert in FavoriteActivity, and daoHaditsDao to haditsDao in SearchPresenter.

Because the constructor parameters are public vars, any call site that passes them by name, or reads them from outside, has to change with them. Creating the adapter probably sits in the main activity, and that still needs a look. The existing behaviour stays as it is: a list longer than the array still throws, and a null item still gets a subtitle. A test only needs to confirm that things compile and that a bound row still shows "Mulai Di Hadits No" followed by the array entry at its position.